When the category request returns status 200, the reader over the response body is never closed. Its stream stays open after the first line is read, and also when reading fails. The stream should always be released once reading ends, whether reading succeeds or throws.

Right now, inside the 200 branch of GetCategoriesAsyncTask, I wrap the entity content in a UTF-8 InputStreamReader and a BufferedReader, read a single line into responseJSONString, and catch any Exception by printing the stack trace. Nothing ever closes the reader. Its stream and the connection behind it probably stay held until garbage collection, which matters if this task runs often. The reader is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where getContent or the reader constructors throw before the assignment. Any failure from close itself gets caught and printed the same way the read errors are, so it never replaces the original outcome. A try-with-resources block would be tidier, but it depends on the language level the project targets, which I'd need to check, so an explicit finally is the conservative choice.

The read logic and the handling of responseJSONString stay exactly as they are. A test should confirm that the stream is closed after a successful read and after a read that throws.